The test and UI code refer to Compose's composer through an unclear short alias (z1.z_2), along with related aliases for provided values and method names. That makes the code hard to read and follow. Callers should use the real Compose composer type under its readable name.

TextFieldDecoratorTest builds a composer with z_2() from z1, hands it to TextFieldDecorator, and reads back its single recorded call. Across the project, the same opaque alias is cast to and constructed. Its methods also appear under short names: l for reading a local, B and V for skipping, b0 and t for groups. Nothing about z_2 says it is Compose's ComposerImpl. Renaming only this test would leave it out of step with shared helpers such as f0_2, ContentLambda and GroupOps, which cast to or take the same type.

So I switch every user to androidx.compose.runtime.ComposerImpl, and its readable members where they are called, in one sweep. In this test that means swapping the import and the construction in decorate. The TextFieldDecorator arguments and the calls.single() assertion stay as they are. The test should still pin down that exactly one call is recorded. The other aliased imports here (c0_2, m0_2, l1.m_2, z4_2) are probably still worth a look later.